The error handlers for loading the work-area list, and similar handlers elsewhere, log failures through helpers in a class named `h.b.a.a.a`, with one-letter methods. Nobody can tell what these calls do from reading them. The logging should go through clearly named helpers, and the logged output and error handling must not change.

In `WorkAreaViewModel`, the `invoke(Throwable e)` failure callback calls `h.b.a.a.a.w(e, h.b.a.a.a.s(e, "e", "获取工区列表错误:"), "msg", "tag", "msg")` and then rolls the page count back when `loadMore` is set. The inner call probably checks `e` for null under the name "e" and starts a builder with the prefix. The outer one probably appends the throwable's message and logs it. Neither name says any of this. I'll swap them for `StringUtils.checkAndAppend` and `StringUtils.logError` from `app.util`, keeping exactly the same argument lists. Inlining a StringBuilder and a log call at every handler would repeat the same lines in many places, so I prefer named helpers.

The same pattern appears in `IssueFilterErrorCallback`, `WorkOrderLoadErrorCallback`, the temperature, attendance and personnel view models, and `ProblemSubmitErrorCallback2`. `ViewIdBinding` uses `k` as a builder factory, which maps to `newBuilder`, so all of these need the same swap. I still need to confirm that the new helpers behave exactly like the old ones. A test should check that a failed load-more still logs the prefixed message and that the page rollback still happens.